Three display problems in QuoteFormatter. Unpacking a negative packed value can return the wrong number, depending on the value's other fields. Drawing a null label crashes instead of showing "--". Negative values are formatted without their decimal part, while positive ones get one. Negative quotes should unpack correctly and show their decimals like positive ones, and a null label should draw as "--".

The unpack routine takes a 30-bit mantissa and uses bit 29 as its sign. When that bit is set, it builds the sign-extension mask from `(high | 12) << 28`. So whatever `high` holds leaks into the bits that should only carry the sign, and the result depends on an unrelated field. The mask should be `12 << 28`. Because that is an int shift, 12 << 28 is a negative int, and when it is ORed with the long mantissa it widens to all-ones above bit 29. That is exactly the sign extension I want. The `~x + 1` followed by `* -1L` then gives back the sign-extended value, so the `shift * 4` scaling works on the correct signed number. A test should unpack a negative packed value with several different `high` contents and get the same result each time.

In `drawAlignedText`, the null check for `text` sits after `text.length()` is used to estimate the width, so a null text throws before it is replaced. Moving the replacement to the top means the width is estimated from "--" and the rest of the flag handling stays unchanged. In the decimal formatter, the early return uses `value <= 0L`, so negative values skip truncation and come back as bare digits. Only zero should skip it. Negatives already get a "-" prefix before this point, so the cutting code probably still needs a look to confirm it handles that prefix. Tests should cover a null label and a negative value with a scale, alongside the documented 12345 → "12.34" case.